The fan-coil wall-stat node and its PDO class are full of getters that store a value in a throwaway local with an unclear name (eos, rfs, os) and then return it. This is noise that makes the accessors harder to read. Each getter should simply return its value directly, with behaviour unchanged.

In FanCoilWallStatNode, getCurrentControlMode, getModeWhenUnOccupied and getModeWhenAux each call the matching method on fancoilPdo2. They put the result in a local named eos and return it on the next line. The local adds nothing. FanCoilPdo2 has the same habit with rfs and os across its mode, relay, valve and flag getters. I'll return the delegated call directly. I'll leave alone the mismatch where getModeWhenAux calls getModeWhenAirAux, since renaming a public method is a separate concern.

This is behaviour-neutral. The casts and the unboxing stay exactly where they are, so a null field still throws on unboxing, as the existing comment in isHeaterRelayOn warns. The other FanCoilPdo2 getters get the same cleanup in the same pass. No callers need touching. Existing tests that read control modes through the node should keep passing unchanged. If any test exists, it should simply confirm each node getter returns what the PDO reports.